On the special-car waiting screen, the view can be created again while the fragment is still registered on EventBus, and that crashes with a double-registration error. Separately, each time the order info is shown, another vehicle polling loop starts while the earlier one keeps running. The screen should register once and keep exactly one active polling loop.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The comment there says onDestroy holds the matching unregister. A fragment's view can be created more than once before onDestroy runs, for example when it is detached and reattached or comes back from the back stack. In that case EventBus is asked to register a subscriber it already has, and it probably throws. I don't want to move the unregister into onDestroyView, because that would change when events are delivered. A cheaper fix is to guard the register with isRegistered(this).

showOrderInfo replaces pollHandler with a new VehiclePollHandler and sends message 1. Any message 1 still queued on the old handler keeps firing, so the loops stack up. Both handlers are probably on the main looper. Before making the new handler I call removeMessages(1) on the old one, with a null check for the first call. A test should recreate the view without destroying the fragment, call showOrderInfo twice, and check that there is no exception and only one poll is pending.